When the XML writer runs a custom tag checker, the checker's root argument receives the current data object instead of the message's root data. Checkers that need the whole message to validate a field therefore see the wrong object. The root parameter should hold the actual root.

In XmlWriterEngine the per-tag check is invoked as tagCheck(currTag, data, dataObj, mona). So a TagChecker's check(root, value, direction) gets the local data node as its root. The root variable is already available at that point, so the fix is to pass root. I am not touching the other tagCheck arguments or the mona/null early-return logic.

To pin this down, the test checker needs to remember what it received. The EfaceTestHooks class, which serves as checker, processor and interceptor, gets a static lastRoot field that check() sets before it applies its rejection rule. XmlWriterEngineTest can then use assertSame to require that lastRoot is the very map passed in as data. Identity, not equality, is what matters here, because the bug is about which object is handed over. Since lastRoot is static, a test that depends on it should probably reset it or always run a check first. That way a stale value from an earlier test cannot make the assertion pass.